The gift panel cells have three display bugs. A cell's tag image stays visible when the cell shows a count, and isn't made visible again when it returns to tag mode. Expiry countdowns are wrong for gifts with an expiry time, so the name/countdown choice is off. The final-minute countdown shows a bare number such as "剩余12" with no unit. Cells should show the right element, the right time left, and a proper unit.

In the count branch, the cell shows tvCellCount with the number but never touches ivCellTag. In the other branch it hides the count and loads giftBean.tagImg into the tag view, but never sets it visible. Cells are probably reused across pages, so a cell that held a tag keeps it on top of a count, and a tag hidden earlier stays hidden. I'll set visibility of ivCellTag explicitly in both branches. That is simpler and more reliable than trying to reset state elsewhere in the cell. For expiry, leftExpireTime subtracts System.currentTimeMillis() straight from giftExtra.expireTime. The 180‑day and 2‑day thresholds behave as if the value were far too small, which suggests the backend sends seconds. I'll multiply by 1000L before subtracting. The exact unit is worth confirming with the API.

A missing expireTime still becomes zero, so the result stays negative and falls through to the week-star branch as the comment says. Last, the seconds branch of the countdown formatter omits the unit, and the comment even calls this out as intended. I'll append "秒" and reword the comment so the code and comment agree. Tests should cover these cases: tag visibility after switching a cell between count and tag modes; an expireTime in seconds a few days ahead giving the expected branch; and a 30‑second remainder formatting as "剩余30秒".